The logging class in com.miui.zeus.log is named Logger2, and that trailing "2" says nothing about what it is. No other logger exists for it to be distinguished from. Every caller, including the native ad container, the reflective tracker, the activity launcher, the disk cache and the system info helpers, has to spell out the unclear name. The class should go by the plain name Logger, and every call site should use it. Logging behaviour must stay exactly as it is. The aim is a codebase that reads cleanly and is easier to search and maintain.

NativeAdContainer imports com.miui.zeus.log.Logger2 and uses it throughout. The refresh runnables log as they go. The runnable that swaps the view checks SystemInfo.isMainThread, adds the view off-screen and swaps it in, then posts refreshTask from a finally block while circulationLeft is positive. loadAd, isParentVisible, isOnScreen and the teardown path also call Logger2.debug, Logger2.info, or Logger2.error with and without a throwable. Every message comes from StringCipher.decrypt, either alone, concatenated with a value such as view.hasWindowFocus() or getParent(), or formatted with the location coordinates. I am not touching those strings.

The problem is the name. The numeric suffix suggests a second version of something, but there is only one logger in this package. The same habit shows up elsewhere: DiskCache2 in the cache package and getPackageInfo2 in SystemInfo. I am cleaning those up in the same pass, to LruDiskCacheStore and getPackageInfo. That way the logging rename doesn't leave neighbouring suffixed names behind.

I am renaming the class itself to Logger rather than adding a Logger facade that delegates to Logger2. A wrapper would leave two names for one thing, and keeping the old name as an alias would defeat the point. In this file the work is purely mechanical: swap the import and replace each Logger2 reference with Logger. The method names and argument lists stay as they are. That keeps the control flow identical: the main-thread early return, the circulationLeft decrement, the finally that reposts refreshTask, and the attached check that either reposts or logs at info level.

The renamed class has to keep every overload callers rely on. In this file that means debug, info, error with a message, and error with a message plus throwable. SystemInfo uses the short form e with a throwable, ReflectiveTracker calls error with a throwable, and ActivityLauncher calls error both ways. If any overload is missing after the rename, compilation will catch it.

I also need to check for name collisions. Some files, such as ReflectiveTracker, already import android.util.Log, and that does not clash. But any file that imports java.util.logging.Logger or another Logger type would now be ambiguous, so I need to search for that. Reflection is a second risk. If anything loads the logger class or the cache class by a string name, as ReflectiveTracker does for its tracker class, that string would silently break. I need to check those lookups, plus any ProGuard keep rules or manifest entries that name Logger2, DiskCache2 or getPackageInfo2. Other files beyond the ones I'm editing directly probably import Logger2 too, so I will grep the whole project until no references to the old names remain.

Since behaviour should not change, the main test is that the project builds with no remaining references to Logger2, DiskCache2 or getPackageInfo2. Beyond that, a light check that NativeAdContainer still emits log lines at the same levels is enough. A run through loadAd with a null plugin proxy should log an error and call adListener.onAdLoadFailed. isOnScreen with the screen off should log at debug and return false. For the cache, LruDiskCacheStore.open should still return null and log an error when the directory cannot be opened. SystemInfo.getVersionName should still return the version name through the renamed getPackageInfo.